Several test classes each carry their own private copy of a helper that checks whether any captured log line contains a given text, and the shared test host repeats the same scan inside its wait loop. Consolidate this into one shared check that every test uses, so the duplicates go away.

Right now GameHost.idleUntilLogged idles the main looper up to 500 times and, on each pass, walks ShadowLog.getLogs() looking for an item whose msg contains the text, returning early if it finds one and sleeping 10 ms if not. AdvertisingTest and PurchaseTest each define an identical private static logged(String) that does the same scan. That is three copies of one loop, and any change to how log matching works would have to be made in every place.

I'll add a public static logged(String) on GameHost and have idleUntilLogged call it, so its behaviour stays the same: same iteration count, same early return. Both test classes then drop their private helpers and call GameHost.logged instead. PurchaseTest no longer references ShadowLog directly, so its import goes. AdvertisingTest still calls ShadowLog.clear(), so it probably keeps that import. Matching is still a plain substring check on msg, so existing assertTrue/assertFalse expectations hold without any edits to their strings.